The Hisnul Muslim screen tests each repeat the same long setup to drive the dua search. They build the search screen, type text into its field, wait out the debounce, and, in two of them, lay out the result list, tap the first row and launch the category screen it starts. Four tests carry near-identical copies of this code, so the checks they actually make are buried and any change to how the search is driven must be made in several places. The wanted outcome is that each test reads as its intent: what is searched, what is opened, what is asserted. Test behaviour stays exactly as it is now.

Today four tests each build WelverexSearchActivity with Robolectric, idle the main looper, set text on R.id.et_search, advance the looper by two seconds so the search runs, and idle once more. theDuaSearchFindsCategoriesAndChaptersByName and anArabicQueryFindsTheDuaByItsArabicText stop there and inspect searchAdapter.items. aSecondSearchOpensTheFoundCategoryOnItsOwnRow and theCategorySearchBarsLeftArrowStepsBack go further. They measure and lay out R.id.rv_data at 1080 by 1920, click the first view holder, take the next started intent from the search activity's shadow, and build WelverexCategoryActivity from it with setup and visible. The second-search test types twice, "slee" then "sleep", waiting two seconds after each.

Nothing is broken. The need is readability and a single place to change. The copies have already drifted a little: one keeps the intent in a local Intent, another inlines it, and one holds the EditText in a local. So the duplication is real and not just cosmetic. The other test classes in this suite are getting the same treatment, with setup pulled into small static helpers. I'll follow that style.

I'll write two private static helpers. The first takes varargs of typed strings and returns the search activity. For each string it sets the text and then advances the looper two seconds, and after the loop it idles once. This covers the one-string tests and the two-step "slee"/"sleep" case with the same code. The sequence matches each original exactly: build, idle, then per string setText and idleFor two seconds, then a final idle. The second-search test now casts findViewById to EditText on each pass instead of reusing a local. That finds the same view, so nothing changes there. The second helper takes a search activity and returns the category activity opened from its first result. It keeps the measure(0, 0) and the 1080 by 1920 layout as they are, because changing the measure specs could change which holders bind and so change the tests. Having the second helper take the first one's result lets a test read as openFirstFound(search("l")).

I considered a single helper that both searches and opens. The two assertion-only tests need the search activity itself to read searchAdapter, so splitting it in two fits all four callers. I also considered a JUnit setup method, but each test types different text, and one test types twice, so plain helpers fit better.

Edge cases: the varargs helper with no arguments would just build and idle, which is harmless and unused. findViewHolderForAdapterPosition(0) can return null if the search finds nothing, but that was already true of the inline code. Once the rewritten test stops using Intent, the import may be unused if nothing else in the file needs it. That's worth a look, though leaving it is harmless. RecyclerView, EditText, Duration and Robolectric imports are still needed by the helpers.

Tests themselves pin this down: all four must keep passing with the same assertions, unchanged. That covers the type list for "sleep", the single Arabic match, the highlighted "Sleep" row after the second search, and the index text and left-arrow step in the category search bar. If any of them starts failing, the helpers have changed the timing or the layout, and I'd compare them against the sequence above.